The open-orders record presenter for spot trading no longer compiles. Its three request callbacks, for cancelling one order, cancelling all orders in a market and changing an order's price, are written against `ApiCallback` as a class with a constructor call. `ApiCallback` is now declared differently in the networking layer, so this presenter has to be updated to match. The cancel, cancel-all and change-order flows should keep working exactly as they do today. This matters because the spot trading screens cannot be built until it compiles.

Right now each of the three request methods builds a request through `HttpProxy.createBuilder()` and passes an anonymous `object : ApiCallback()`. The parentheses call a constructor, which only works while `ApiCallback` is a class. Elsewhere in the project `ApiCallback` is probably now an interface. Kotlin rejects a constructor call on an interface, so all three object expressions, in the cancel-order, cancel-all and change-order paths, break. The fix is to implement the type as `object : ApiCallback` with no parentheses.

One alternative is to keep an abstract base class so that callers keep compiling. I am not taking that route, because the callback type is changing for the whole project and adapting the call sites keeps things consistent. I also leave the bodies alone. Those include `onFailed`, which checks `isViewAttached` before calling `view!!.onFailure(msg)`, and the other overrides, which use `view?.` calls. The comment in the cancel path describes that split, and it stays accurate.

The one thing to verify is that every override in these objects still lines up with a member of the interface. The names and signatures need to match, and `override` must only sit on members that exist. If the interface adds abstract members that the class used to implement by default, each object will need them as well. Other presenters that subclass `ApiCallback` the same way probably need the same edit. A test, or just a successful build, should confirm that each of the three calls still calls `showLoading(true)` and routes failures to `onFailure` when the view is attached.